The factories that provide objects from a KioskContext, such as the one for MetadataManager, are bare classes. Their create method returns an anonymous lambda. That means callers and generated component code cannot hold or refer to a named, concrete factory type. We want each factory to be a proper Factory implementation in the standard Dagger style.

Today MetadataManagerFactory has no instances and no fields. Its static create takes a Provider<KioskContext> and returns a lambda typed as Factory<MetadataManager>, and the static provide unwraps kioskContext.getMetadataManager() through Preconditions.checkNotNullFromProvides. The returned object has no class of its own. Anything expecting the conventional shape, where the factory class itself implements Factory<T>, holds its provider in a field and exposes get(), therefore does not line up. I'm making the class implement Factory<MetadataManager>. It will store kioskContextProvider, take it through a public constructor, and keep create as a static helper that now returns MetadataManagerFactory. Its get() delegates to provide, so the null check still runs on every call.

I keep the static provide so that callers which hold a KioskContext directly still work. The same reshaping applies to the sibling factories for AppHost, ClientInfo, AppSettings and the others. KioskResourcesFactory stays typed to KioskSettings. Callers that stored create's result as Factory<MetadataManager> still compile. A test should check that get() returns the context's manager on each call and that a null from getMetadataManager throws.